The image picker helper only lets callers set a maximum selection count. A screen that needs the user to pick at least a certain number of images or videos cannot enforce that in the gallery itself. Callers should be able to request a minimum selection count. Existing callers must keep working unchanged.

Right now the public entry point in ImagePicker takes count, maxVideoSelectNum, isWithVideoImage and enableCrop. It requests storage permission and then hands those values to a private helper. That helper configures PictureSelector.create(activity).openGallery(mimeType) with setMaxSelectNum and setMaxVideoSelectNum but never sets a lower bound. The selector's own setMinSelectNum is the natural place for this. Checking the count after the picker returns would be worse: the gallery already handles it while the user is selecting.

I'll add a minNum parameter with default 0 to the public function. It goes before the trailing success lambda, so trailing-lambda call sites still compile. I'll thread it through the private helper right after count and pass it to setMinSelectNum. I'm assuming 0 keeps today's behaviour, but I should confirm what the library does with it. A caller passing minNum greater than count would be contradictory; I won't validate that here. Tests should check that the default leaves selection unconstrained and that a positive minNum reaches the selector.